The side menu in the main screen and in the customer and memories lists is driven through a package and members with unclear one-letter names, such as a method called a that attaches, adds items, opens or closes depending on its arguments, and a field a that tells whether the menu is open. Nobody can tell what a call does without digging. I want every screen to use the side menu library under its normal, readable API, with the same behaviour as now: the menu key toggles it, back closes it first, and the menu button opens it.

Right now the main activity builds a ResideMenu from com.c.a, then calls mResideMenu.a(this) to hook it to the activity, a(i) to add each item, a(1) to open it, and a() to close it. It reads the boolean field a to learn whether the menu is open, both in onKeyDown, where the menu key toggles it, and in onBackPressed, where an open menu is closed before the sliding panel or pager are handled. Overloads of the same name that do unrelated things are the problem: it is easy to pass the wrong argument and get a different action, and reading a raw field leaks state the library should own.

I'll point the imports at com.special.ResideMenu and call the named methods: attachToActivity, addMenuItem, openMenu(1), closeMenu and isOpened(). I could wrap the cryptic calls in small private helpers instead, but that keeps the unclear dependency and leaves each screen with its own copy of the mapping. Switching every caller to the library's own API is simpler. The setScaleValue, setSwipeDirectionDisable(0) and setSwipeDirectionDisable(1) calls keep their names. The direction argument 1 keeps its meaning, and the null check on mResideMenu in onBackPressed must stay, since the menu may not have been built yet.

The same calls appear in CustomersMainList and MemoriesMainList, which use the types a_2 and c, so they need the same switch to ResideMenu and ResideMenuItem. The build dependency that supplies the library still needs a look. GameMenuTest reads the field directly, so it should use isOpened() instead. It should still check that clicking "Menu" leaves the menu open and that onBackPressed then closes it.